In the reserve sample list screen, the method that opens the recipe type picker is named as if it picked canteens. That misleads anyone reading or maintaining the click handling. Its name should match what it actually does, with no change in behaviour.

In onClick, a tap on R.id.btn_recipe_type calls showCanteensPickerView. That method builds pvRecipe once, when it is still null, and reads recipeOption for the initial selection. So it shows the recipe type picker, not a canteen picker. The name is probably left over from copied code. It sits beside showTypePickerView for btn_type, and a reader could easily think a canteen filter exists here or go looking for one. I want to rename it to showRecipeTypePickerView, which matches the button id and the pvRecipe field, and leave the body alone.

The method is private, so the only caller I need to update is the one in onClick. I should still search the file for any other reference before renaming. Nothing else should change: the lazy build under pvRecipe == null stays, and so does its comment about recipeOption. There is no behaviour to test. A build and a quick tap on the recipe type button, checking the same picker opens, is enough.